In NavHostRouteFunction, the local names in the request-path branch are misleading: the cast HttpRequest is called saveSearch and the returned Unit is called voice. Readers should see names that match what the values actually are, so the branch reads clearly when maintained.

In variant 0, invoke casts its input to HttpRequest, null-checks it through getClass(), and sets path to "/app/api/v1/ujn/rfv". It then stores UnitValue.INSTANCE in a kotlin.Unit local before returning it. The names saveSearch and voice say nothing true about those values. They are unclear labels that suggest a meaning the code does not have. I rename the request to request and return UnitValue.INSTANCE directly. The extra local holds a singleton and is returned on the next line, so it adds nothing. The getClass() call stays, because it rejects a null request before the path is assigned.

Behavior does not change. The same path is set, the same instance is returned, and the default AnimatedContentTransitionScope branch is left alone. Sibling classes such as UrlSetterFunction and GossipLoader get the same cleanup in this pass. A test only needs to pin down that variant 0 sets the path and returns UnitValue.INSTANCE.